The maintenance budget screen is hard to read and easy to misuse because of its names. The fragment keeps the whole task it was given in a field called `budget`, so the code is full of `budget.budget.expenses` and `budget.budget.totalCost`. The expense editor reports back through listener methods named `onItemClicked` and `onItemDetails`, which actually mean "a new expense was added" and "an existing expense was edited". The wanted outcome is for these names to say what they hold and what they mean, so that readers stop mixing up the task and its budget, and stop mixing up the two save paths. Behaviour must stay exactly as it is.

Today the fragment stores the `Task` it reads from the bundle under `MaintenanceTaskFragment.KEY_MAINTENANCE` in a field named `budget`. Every later use reaches through it. It reads `serviceCall`, `taskNumber`, `buildingId` and `personnel.provider` from the task itself. The expense list, totals, offers and invoices all come from `budget.budget`. The name describes only one part of what the object holds, and the doubled `budget.budget` chains make it look as though something is nested by mistake. The save callback writes `budget.budget = response.budget`, and that line in particular reads like a self-assignment puzzle. Renaming the field to `task` turns it into `task.budget = response.budget`, which says plainly that the task keeps the server's budget.

The `BudgetItemListener` interface has a similar problem. `onItemClicked` sounds like a tap on a row, but it is only called from the expense editor's save when `isEditing` is false. It appends the expense, recalculates the total and saves. `onItemDetails` is the edit path: it writes the typed fields into the expense at `selectedExpenseIndex`. Anyone wiring a real row-click handler could easily pick the wrong method. `onExpenseAdded` and `onExpenseEdited` name the two outcomes directly. I keep `onEditItem` and `onDeleteItem` as they are, because they carry a position and do describe what the row action does.

I could leave the field name alone and just add comments, or add a local `Task.Budget` accessor. Comments would not fix the call sites, though, and a second reference to the budget would go stale. The success callback replaces `task.budget` wholesale, so any cached budget reference would point at the old object. A plain rename keeps a single source of truth.

The rename has to cover every use in the fragment. That includes the empty-state check, `setupCostList`, `deleteExpense`, `recalculateTotal`, the estimate edit, the document and invoice branches in the upload result, and the four `requestService` calls (`postTaskExpenses`, `submitTaskLabor` and both `uploadTaskFile` calls). The Javadoc on `setupCostList` mentions `budget.budget.expenses` and needs updating too. The interface declaration in the adapter has to change together with the fragment's `@Override` methods. The expense editor's `callback` calls and its doc comments that mention the old names must also change, or the build breaks. Other implementers of `BudgetItemListener` probably do not exist, but I should search to be sure. The constructor parameter `presenter1` is unused; I rename it to `presenter` for tidiness only.

On edge cases, nothing about null handling changes, and I must not change it as part of a rename. The code checks `task != null` in places but dereferences `task.serviceCall` unguarded when setting the task number. Unlike the other one, the guard before the showActionMenu comment has an empty body. The edit path's null check on `expenses.get(selectedExpenseIndex)` stays as it is. I keep all of these exactly as they are so the change is behaviour-neutral.

A test should pin down that routing still works after the rename. Saving from the editor with `isEditing` false must reach `onExpenseAdded`, append to `task.budget.expenses`, and trigger `submitTaskLabor` with the recalculated total. With `isEditing` true it must reach `onExpenseEdited` and update the expense at the selected index without adding one. After a successful save, `task.budget` should be the response's budget and the cost text should show its `totalCost`.